The fragment view-binding classes, ScheduleFragment's among them, find views, cast them and attach click handlers through helpers imported from a package named `b1`. It is unclear what that package is, and it sits beside the ButterKnife `Unbinder` the same classes already use. We want every binding class to rely only on ButterKnife's own helpers for view lookup, casting and debounced clicks, so the binding layer has one clear dependency. Views, error messages and click behaviour must stay exactly as they are today.

Right now `ScheduleFragment_ViewBinding` binds its target in the constructor. It calls `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` and `ViewBinder.castView`, and it wraps each click handler in an anonymous `DebouncingClickListener` that overrides `doClick`. Both helpers are imported from `b1`. The class also implements `butterknife.Unbinder`, so the project already depends on ButterKnife. The lookup and click-throttling work, though, goes through a package whose origin and upkeep are unclear. The other binding classes follow the same pattern: CustomWorkoutFragment, FindLocationFragment, LeaderBoardPointFragment, TrainersChatFragment and probably more.

ButterKnife already ships these exact helpers in `butterknife.internal`. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order: source view, id, description string and, where needed, class. `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. The call shapes match one for one, so I can swap the imports and rename the class references without changing any arguments, descriptions or bodies. One option would be to keep the `b1` helpers and just document them. But that leaves two implementations of the same contract in the tree, and ButterKnife's annotation processor emits code against its internal helpers anyway. Using the library's own classes is the smaller and more predictable choice.

In this file the work is the import pair plus each use site. Five views get click handlers, each with its own anonymous listener: `tv_location` → `navigateToLocation`, `ll_date` → `dateFragment`, `ll_class` → `classFragment`, `ll_instructor` → `instructorFragment`, `ll_book_appointment` → `bookAppointmentFragment`. The plain field bindings also change: `tv_schedule_date`, `txt_date`, `view_date`, `txt_class`, `view_class`, `txt_instructor`, `view_instructor`, `txt_book_appointment`, `view_book_appointment` and `img_bg`. The stored view references like `tvLocationView` and `llDateView` stay as they are, and so does whatever `unbind` does with them. I still need to check that `unbind` doesn't reference anything from `b1` itself.

A few edge cases. The description strings such as "field 'tv_location' and method 'navigateToLocation'" feed the exception messages when a view is missing or has the wrong type, so they must be kept verbatim. The other files name the `doClick` parameter differently, `v` in some and `clickedView` in others. That is harmless, since only the type matters for the override. I also need to confirm that the ButterKnife artifact on the classpath exposes `butterknife.internal.Utils` with the typed `findRequiredViewAsType` and `castView` overloads, which older releases may lack.

The same rewrite has to be applied to every `_ViewBinding` class that imports from `b1`, not only the ones I'm looking at first. A project-wide search for `b1.` imports will find the rest. Once nothing references `b1.DebouncingClickListener` or `b1.ViewBinder`, I can check whether anything else in the project still uses that package before deciding whether to remove it.

For verification, the project has to compile with no remaining `b1` imports. A UI or instrumentation test on ScheduleFragment should confirm that each of the five clickable views triggers its mapped method, and that two taps in quick succession invoke the target only once, which preserves the debouncing. A binding test against a layout missing one of the required ids should still throw with the same "field '…'" description text as before.